When a user taps to take a profile photo, either on the profile screen or on the My ID page, and Android destroys and recreates the screen while the camera app is open, the returned photo gets lost. The screen no longer knows where the camera wrote the file, so the photo is never cropped or uploaded. The photo should still reach cropping after a recreation. Separately, leaving My ID before its QR code finishes drawing should not crash the app.

Today ProfileActivity and MyIdFragment keep fileUri and uploadMode only as fields. If the system recreates the screen while the camera app is in front, those fields come back empty. When onActivityResult arrives, the crop intent has no source, so the photo is dropped. The fix is to put both values into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate and onCreateView. A Uri is Parcelable, so this is the lifecycle's own way to do it. A static holder would also work, but it would not survive process death. MyIdFragment's onPostExecute also has to check isAdded() before calling getResources(), because the bitmap task can finish after the fragment has gone.

The tests in ProfileTest and MyQrCodeTest need to recreate the controller between the camera launch and the result. They then assert that the crop intent's data path matches the EXTRA_OUTPUT path. The camera flow probably asks the media scanner to turn a file Uri into a content Uri. I'll give AppTest a small ContentProvider, registered under MediaStore.AUTHORITY. Its call() returns a content Uri that keeps the file's path, so only the paths need to match. A separate test destroys My ID while the QR task's result is still pending, then idles the main looper.